The Chrome Custom Tabs native module calls the androidx browser library through short, unclear names such as b_2, c_2, d_2, e_2 and methods like g, e and a. Those names do not match the library's public API, so the module is hard to read, hard to check against the docs, and probably fails to build against the real dependency. I want the module to use the library's proper public classes and methods while keeping its behaviour: bind to Chrome, warm it up, watch tab events, and open links with sharing turned off.

Right now the module keeps a pre-connected client in preConnectedClient. bindChromeService binds to the "com.android.chrome" package through a service-connection subclass, stores the client on connect and calls a warmup-like method with 0L inside a try. It also clears the client on disconnect. A callback object handles navigation events, and the open path asks the client for a session, builds an intent through a builder with .g(2), and launches it with intent.a(activity, uri). Every library type and method here goes by an unclear name, so nothing can be matched to the androidx.browser documentation. These names probably do not resolve against the published artifact at all, which matters more than readability.

The fix is to spell out the real API: CustomTabsCallback, CustomTabsClient, CustomTabsIntent and CustomTabsServiceConnection in the imports and supertypes, warmup(0L), bindCustomTabsService, newSession, CustomTabsIntent.Builder(session), build() and launchUrl. The one spot that needs thought is .g(2). I read it as the builder's share-state setter, and 2 matches SHARE_STATE_OFF, so I use the named constant and not the bare literal. That keeps the meaning and makes the intent clear. I could add a local wrapper around the library instead, but that only adds an indirection. Plain library calls are what the surrounding code expects, and other parts of the project get the same treatment: MainActivity moves to ReactActivity and its real override names, and STMentionInputManager moves to MapBuilder and ReactProp.

The edge cases should behave as before. If Chrome is absent, the connection callback never fires and preConnectedClient stays null. Then newSession is skipped through the safe call, and the Builder receives a null session. The builder accepts that, and the tab opens without navigation events, so closing is caught only by the delayed check, as the existing comment says. warmup and the bind call stay wrapped in their try blocks. The literal 5 in onNavigationEvent stays as it is, with its "tab shown" comment, so the event handling does not change.

Beyond this file, the module must be registered. A small ReactPackage that returns ChromeCustomTabsModule and no view managers does that, but where the package is added to the application's package list still needs a look. For testing, the first check is that the module compiles against androidx.browser. Beyond that, a test should pin down that open launches a Custom Tabs intent for the given URL with share state off. It should also confirm that the null-session path still launches rather than throwing.